The audit log command converter is full of doubled array casts, such as writing `(NIVolumeID[])(NIVolumeID[])args[0]` where one cast would do. There are dozens of them, covering parameters, responses and resources of many types: volume, extent pool, beacon option, IPSec result and connection, config result, resource ID, and others. They are noise. They trigger redundant-cast warnings and make the converters harder to read and review. Clean them up across the class so each conversion says its target type once, with no change to what gets logged or to how failures surface.

The class turns security actions and config commands into audit log text. It pulls values out of `Object[]` parameter arrays or out of `command.retrieveResponseData()` and casts them to concrete array types: `NIUserAccount[]`, `NIVolReleaseSpaceOption[]`, `NIResourceID[]`, `NILSSID[]`, `NIIPSecResult[]`, `NIIPSecConnection[]`, `String[]`, `NIVolumeID[]`, `NIBeaconOption[]`, `NIExtentPoolID[]`, `NIResourceIDPair[]`, `Integer[]`, `NIOption[]`, `NIPPRCCandidateConnection[]`, `NIConfigResult[]`, `NIResource[]` and `NIResult[]`. Nearly every one of these casts is written twice in a row. The second cast's operand already has exactly the target type, so the outer cast does nothing at compile time or at runtime.

The probable cause is a pattern copied from method to method rather than anything deliberate. Nothing in the code needs the second cast. No intermediate type is involved, no generics, no boxing. The `instanceof` checks before many of these casts already use the same array type.

I'll cut each doubled cast down to a single one and leave the parentheses around the operand as they are, for example in `(NIVolReleaseSpaceOption[])(params[1])`, to keep the edit minimal. The other obvious route would be to pull the casts into a typed helper or to restructure how parameters are read. That would be a much larger change to audit logic that people depend on. It would also risk altering how a wrong type fails. A mechanical removal keeps every `ClassCastException` exactly where it is today.

The edge cases are about preserving behaviour, not fixing it. In the volume-assignment converters, the final `convertCommand` call still casts `args[0]` to `NIVolumeID[]` without checking. The comment there notes that a non-array `args[0]` fails that cast. A single cast throws just as the double one did, so that stays the same. Null inputs behave the same too: casting null succeeds either way, and the existing `response != null` guards are untouched. The `isAssignableFrom` branches for `NIResourceID[]` versus `NIResource[]` keep their order. The `NIResult[]` loop still stops at the first nonzero code, as its comment describes. Every string appended to the buffers stays identical.

No other code needs to change. The casts are purely local, and no method signature or return type changes. I should still search the class for any remaining doubled casts I haven't touched, so the cleanup is complete. I should also rebuild to confirm the redundant-cast warnings disappear without new ones appearing.

A test should pin down that the audit output is unchanged. Feed representative commands through a few converters, such as volume assignment with and without a target, IPSec delete with matching results, and the config-result path for both an `NIResourceID[]` and an `NIResource[]` resource, and assert the exact log strings. It should also assert that a command whose `args[0]` is not a `NIVolumeID[]` still fails with a `ClassCastException` in the volume-assignment converter, so the cleanup demonstrably hasn't changed how failures surface.